The inventory history presenter factory is written against short, unclear type and method names (g.c0.c.p, g.c0.d.m, l.i, i.b.b.m.a, i.b.b.j.a, .f, .a()) instead of the Kotlin runtime and Koin types it actually uses. Nobody reading it can tell what the scope, parameters or lookups are, and it is hard to check against the real library APIs. The sibling presenter and repository factories have the same problem. I want this factory expressed with the real Kotlin and Koin names, with unchanged behaviour: the same view parameter, the same four dependencies and the same null checks.

Today InventoryHistoryFactory extends m<InventoryHistoryPresenter> and implements p<a, i.b.b.j.a, InventoryHistoryPresenter>. Its single method b takes a scope-like receiver and a parameter holder and null-checks both through l.i. It reads the view with $dstr$view.a() and casts it to InventoryHistoryView. It then resolves InventoryController, XpHistoryController, ItemImagesInteractor and SchedulerProvider with $this$scoped.f(g.c0.d.x.b(X.class), null, null) and passes all five to InventoryHistoryPresenterImpl. The logic is fine. The trouble is that every framework touchpoint hides behind an unclear one-letter name, so the code cannot be reviewed or maintained against Koin and the Kotlin stdlib.

My plan is to map each name to what its usage shows it to be. The two-argument function interface becomes Function2, and its abstract base becomes kotlin.jvm.internal.Lambda. The scope becomes org.koin.core.scope.Scope and the parameter holder becomes DefinitionParameters. The null check becomes Intrinsics.checkNotNullParameter and the class-to-KClass call becomes Reflection.getOrCreateKotlinClass. The lookup becomes Scope.get(kclass, null, null), and the first parameter read becomes get(0). The method has to be renamed from b to invoke. Otherwise it would not implement Function2 and Koin could not call it. I could leave the names alone and add a comment key explaining them, but that keeps the code tied to names the real libraries do not expose, so I'm not doing that.

Some details need care. get(0) has to mean the same thing as the old a(), which is taking the first parameter. If the caller passes no parameter, I still need to look at how Koin reports that. The explicit cast stays, so a wrong view type still throws ClassCastException, as the existing comment says. The qualifier and parameters arguments of each lookup stay null, so the four dependencies still resolve from their modules in the same way. The parameter name strings in the null checks stay "$this$scoped" and "$dstr$view".

The same rewrite applies to CharacteristicDetailsFactory, SkillDetailsFactory and InventoryRepositoryDefinition, and probably to other factories that use these names. The code that registers these instances in the modules likely needs a look too, so that it expects Function2 and not the old interface. A test should resolve the inventory history presenter from a scope with a stub InventoryHistoryView. It should assert that the presenter receives that view plus the four scoped dependencies. It should also check that a non-InventoryHistoryView parameter fails with ClassCastException.